The settings screen check only confirms that the Wi-Fi-only downloads, problem-report and log-out options appear. It says nothing about whether the app version is shown. Users and support rely on seeing the version in settings, so the test should require it as well.

In SettingsTest, the check binds the settings fragment's view through DetailScreenBinding. It gathers the text of every TextView that is shown and asserts that the list contains "Wi-Fi only downloads", "Reportar un problema" and "Log out". A settings screen that drops the version line still passes. I want the version text to be part of the same visible-options check, so I am adding "Version 1.9.44" to the containsAll list. The failure message already prints the shown texts, which makes a mismatch easy to read.

The catch is that this pins an exact version string. The expected text has to match what the build reports, and the version probably comes from the build configuration. Every version bump will then need this test updated. Matching on a "Version " prefix would avoid that but is looser. For now I keep the exact value. I also need to confirm that the version row is actually visible in the fragment and not hidden, because the filter keeps only views with isShown.